The command, model and session sheets list their rows by position only. When the server returns a changed or reordered list, rows can be matched to the wrong item and lose their state or animate oddly. Each row should stay tied to its own command, model or session. Tapping a command should also behave exactly as it does now. A command without arguments runs at once with an empty argument. A command with arguments first asks for them, starting from an empty field, and confirming runs it once.

Right now every `items(...)` call in these sheets passes only the list, so LazyColumn keys rows by index. In CommandsSheetContent, a command without `needsArgs` calls `onRun(command, "")` at once. Otherwise it clears `args.value` and parks the command in `pending`. CommandConfirmButton then calls `onRun(info, args.value)` and sets `pending.value` to null. Both handlers are inline lambdas that reach into the same `pending`/`args` state, so the run-or-ask rules live in two places.

I want to give each list a stable key: `it.name` for commands, `it.key` for models and `it.id` for sessions. I also want both command buttons to use one shared click action, `CommandRunAction`. It takes the command, `onRun`, `pending` and `args`, plus an integer that picks the behaviour: 1 for a tap in the list, 0 for the confirm button. That bare integer is unclear to read, so I will keep the comments at the call sites saying what each path does. The behaviour has to stay as it is: an immediate run with "" when there are no arguments, and otherwise clear the field and set `pending`. Confirm uses whatever `args` holds, then clears `pending`.

The main risk is uniqueness, because LazyColumn throws on duplicate keys. I need to check that the server never returns two commands with the same name. In ModelSheet all groups share one LazyColumn, so `ModelInfo.key` must be unique across providers, not just inside a group. It probably combines provider and id, but that still needs a look. The unkeyed provider headers are fine. Tests should pin down the three command paths and that each run happens once. They should also check that sessions keep their identity when reordered.